Progress indicators across the app are shown and hidden with bare integer keys: 1 for login and signup, 3 for the file preview, 5 for settings. Each show call only works if every exit path hides the same number, and nothing but comments ties the two together. A mistyped or stale number leaves a spinner stuck on screen or clears the wrong one. Replace these magic numbers with named keys in every place that shows or hides progress, so the pairing reads clearly and stays consistent. The runtime behaviour must not change.

In the preview fragment, `load()` calls `App.get().showProgress(3)`, and a comment says every branch that finishes displaying must call `hideProgress` with the same 3. Several places do that: `getThumbnail`, the download callback's success handler posted to the main looper, the non-successful response branch, both the cancelled and the failed branches of `onFailure`, and each case of the switch that dispatches on file type (the branch that ends with `openContent`, "PDF", and default). That is many literal 3s spread across callbacks. Signup and login use 1, including the SMS two-factor path, and settings uses 5, covering the account-info load, logout and account deletion.

The problem is that only the programmer's memory keeps these numbers matched. If someone adds a branch and types 4, the compiler accepts it, and the indicator with key 3 likely never clears. The comments in the preview and settings code that restate the number show that people already rely on prose to keep the pairing right. I want one named key per progress area, used at both ends of each pair.

I'll add a small `Progress` holder in the util package with names for each area: ENTRY for the login/signup flows (both already share 1), PREVIEW for 3, SETTINGS for 5. I'll keep the values exactly as they are now, so whatever `App.showProgress`/`hideProgress` does with the key, for example counting or tracking per key, keeps working the same. That is also why I'm not turning them into an enum right now. It would mean changing the signatures of those methods in `App` and possibly other callers, and I'd rather keep this step as pure renaming. Whether those methods should later accept a typed key is still worth a look.

Edge cases are mostly about coverage. Every literal in every file that calls these methods has to be swapped, including paths I might overlook: the Handler-posted success path in preview, the early return on cancellation, and the logout and delete-account callbacks in settings. If one literal is left behind, it will still work because the values match, but it defeats the purpose. So I'll search the whole project for `showProgress(` and `hideProgress(` with numeric arguments, not just these files. I'll also update the comments in `load()` and `loadData()` so they name the key instead of the number.

Since behaviour should be identical, a test mainly needs to pin the values: PREVIEW equals 3, ENTRY equals 1, SETTINGS equals 5. If `App` exposes its active keys, a test can also check that one show/hide pair using a named key leaves nothing active. A grep-style check that no numeric literal remains in show/hide calls would guard against regressions.